The progress dialog in the album adapter positions its window with the bare number 17. The call works, but a reader can't tell it means centering. The dialog should stay centered, with the intent readable in the code so later edits don't break it by accident.

When AlbumAdapter builds its horizontal ProgressDialog with the "请稍等" title, it calls pd.getWindow().setGravity(17) before show(). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the behaviour is already right. The problem is that the literal hides that, and someone adjusting placement could easily pick a wrong number. I could add a comment next to the literal or combine the two flags myself, but the framework constant says exactly what is meant. I'll pass Gravity.CENTER and import android.view.Gravity.

Nothing changes at runtime because the value is identical. The dialog still gets its title, horizontal style and show() call as before. The other changed files are probably doing the same cleanup, and I should check them for similar magic numbers. A test that reads the window's gravity attribute after show() and expects Gravity.CENTER would pin this down, though a visual check is probably enough for a refactor with no behaviour change.